The schedule details screen and its editor pass edited text back through a bare -1 result code, which hides what the value means. Both sides should use the standard Android "OK" result so the handshake reads clearly and stays in sync.

Right now ScheduleDetailsEditorFragment calls setFragmentResult with -1 and a bundle holding "result". ScheduleDetailsFragment.onFragmentResult checks resultCode == -1 with non-null data. Request 100 then puts the text into mRemarksView. Request 200 covers the heart field. The comments on both sides explain the magic number, which suggests it has already confused someone. Activity.RESULT_OK is -1, so switching both places to the named constant keeps behaviour the same: the remarks and heart branches still fire. Back navigation still pops without a result, so it skips them as before.

I could define a local constant in one of the fragments. Reusing the framework constant is clearer, though, and matches what readers expect. Each file needs an import of android.app.Activity. The existing comments mention -1 and could be reworded to refer to RESULT_OK. A test should confirm that saving in the editor still updates remarks for request 100 and heart for request 200, and that a back press changes neither.